The connection counter misbehaves when things go wrong. If a dial-up connection closes before the counter ever started, because opening failed, closing throws a null pointer error. A repeated close notification re-runs the close logic. A failure while loading a group's users leaves the result set open. Each message dialog leaves its hidden parent frame behind. Failed or repeated closes should be handled quietly, and nothing should leak.

In NetCompter, connectionClosed calls ct.stop() unconditionally. It then closes every ActiveSession in sessions, showing a message to contact the administrator if that fails. When the connection never opened properly, ct is probably still null, so the close path throws. I guard on a null ct and return early. That connection was never counted, so there is nothing to close. After the close I set ct back to null, even if closing the sessions failed. A second closed notification then becomes a no-op instead of stopping and closing the sessions twice. PersonnalCounter gets the same early return, so both counters behave alike.

The constructor iterates fb.getUsersOfGroup and calls verify on each row. If verify throws, rs.close() is skipped, so I move the close into a finally block. The message helper builds a Message on a frame it creates and never disposes it. I dispose the frame once show() returns, before reading getResult(), and ProviderChoiceFrame gets the same fix. A test should cover three things: connectionClosed with no prior open does nothing and does not throw, two consecutive closes act only once, and an exception from verify still closes the result set.